PhoneCodeSender, which sends an SMS code to the user's bound phone, is written against the unclear reactive type names `f0` and `z` rather than RxJava's public types. It should use the standard single-value types so it reads clearly and builds against the real library, with the same behaviour.

Today `PhoneCodeSender` implements `Function<UserInfo, f0<String>>`. If `isBindPhone()` is true, it appends the phone to `buffer` and returns `ICodeModel.sendCode(phone, "+86", 5, "")`. Otherwise it returns `z.error` with the `no_binding_phone` string. The names `f0` and `z` are unclear and do not match RxJava 2's public API. Their use with `flatMap` and `error` suggests they stand for the single-value source interface and `Single`, so I map them to `SingleSource` and `Single`. `RxJava`'s `Single.flatMap` takes a `Function` returning `SingleSource`, so I keep the interface type in the signature instead of narrowing it to `Single`. That keeps the class usable as a `flatMap` argument. I still need to confirm that `sendCode` returns a `Single<String>` and that callers passing this function compile.

The same renaming has to go through the presenters that use `z.error`, `z.just` and `f0` in `flatMap`. It also probably reaches `PageLoader` and the model interfaces. Behaviour should not change. A test should check two cases. For a user with a bound phone, the phone is appended and `sendCode` is called with those arguments. For an unbound user, the stream errors with the no-binding message and `buffer` is left untouched.